The sales details preview bottom sheet no longer builds against the shared helpers, view model and layout it depends on. Several of the names and call forms it uses no longer match. These include the binding setup, the quality and price formatting helpers, the price-reduction check, the product image view in the layout, the image URL helper, the dialog expansion call and the analytics screen bundle. Sibling sales screens are being brought in line the same way. The sheet should compile again and look and behave exactly as it does now.

Today the fragment creates its view through createBindingAndSimpleView. It fills the caption, title and quality text. It formats the sale price and the original price in cents, rounded, and strikes the original price through when the view model says the price is reduced. It loads the product image into productImage, or shows ic_placeholder centered for a null or blank URL. It expands the dialog to full height and logs a screen view with "screen" set to "vente_item_description". None of that behaviour should change. Only the way the fragment reaches its collaborators has to follow what they now expose.

The calls the fragment makes no longer fit. Named arguments and the "WithDefaults" helpers such as describeQualityWithDefaults no longer resolve. The binding entry point is initBinding. The view model offers isPriceReduced() as a function rather than a property. GTMHelper is reached through getScreenBundle(), and ImageUtils offers buildUrl instead of getValidLongUrlFrom. In the layout the image view's generated binding name is thumbnailView. The dialog takes setHeightRatio and setExpanded as separate calls instead of a single expandDialog(1.0f). The sibling view holders and FinalizedSaleDetailsFragment move to the same kind of names, for example getProductDetails().openGallery, buildUrl and the shared status-badge IDs. So this looks like one consistent move across the sales screens, not a local fix.

I'll call describeQuality and formatPrice with positional arguments, in the same order the named forms used. I won't add a Kotlin wrapper to keep the old signatures, because that would bring back the layer the other screens are dropping. One edge case needs care. The refurbished flag on the item is probably nullable, and describeQuality seems to want a plain boolean. Passing item.refurbished == true treats null as not refurbished, which I believe is what the default did, but I'll check that against the old helper. The "?: \"\"" fallback on the quality text stays. Rounding stays true for both prices, and the strikethrough still spans 0 to length.

The image branch still tests viewModel.item?.productImageUrl.isNullOrBlank(), so a null item keeps the placeholder with CENTER_INSIDE. Only the view reference and the URL builder change. For the dialog, setting the ratio before expanding preserves the order of the old one-shot call. I still need to confirm that setExpanded(true) actually expands to the full ratio.

A test should pin down several things. A null refurbished flag must still produce the same quality text as false. Both prices must render rounded from cents, and the subtitle must be visible with a full strikethrough only when isPriceReduced() is true. A blank or null URL must give the centered placeholder. The dialog must open at full height. The screen bundle must carry "vente_item_description". I also need to build the other sales screens, since they share the renamed layouts.